Every composable lambda in this slot-content class casts the incoming Composer straight to the concrete composer implementation before asking whether the group can be skipped and then skipping it. The same hard cast is repeated across the other composable classes. If a composer of any other form reaches these lambdas, the cast throws instead of composing. The cast is also spread across dozens of call sites, so it cannot be changed in one place. I want every one of these lambdas to get the implementation through one shared conversion, with the skip-or-compose behaviour left exactly as it is now.

SlotContentLambda dispatches on a kind in a switch. Kinds 0 through 11 and the default branch all open the same way. They take the Composer from p0 and the changed flags from p1. If the low two bits of $changed equal 2 and the composer's B() returns true, they call T() to skip the group. Otherwise they compose something. For most kinds that is F_2.t(content, $composer, 0). Kinds 8, 9 and 10 call androidx.compose.material3.e.l with masks 805306368 and 510 and a different trailing composable. The default branch nests a kind 11 lambda. Each skip check reaches the implementation by writing ((n_2) $composer) twice, once for B() and once for T().

The trouble is that the cast is the only link between the public Composer type and the implementation methods. It is repeated in every branch here and in StatusLabel, TaskFormContent, AddEditTaskSection and probably more classes. A Composer that is not literally an n_2 fails with a class cast error. There is also no single place to adjust how that conversion happens. I want one static entry point on n_2, n_2.of(composer), which every site calls in place of casting. The conversion's behaviour is then decided once. I still need to look at, or write, its body in n_2 itself. At minimum it must return the same instance when handed an n_2, so behaviour for today's callers is unchanged.

I considered hoisting a local per branch, the way StatusLabel assigns composerImpl inside the condition. That would turn two conversions per branch into one. Here, though, I am replacing the cast expression in place and keeping the `if (... && ...) { ... } else { ... }` shape the same. The diff stays mechanical across thirteen near-identical branches, and the comments explaining the masks and the nested default kind stay untouched. Because B() and T() each call of separately, of must be cheap and must hand back the same object on both calls. Otherwise T() could act on a different composer than the one that answered B(). The && still short-circuits. When the changed bits are not 2, of is never called in the condition, and the else branch passes the original $composer on as before.

The other classes need the same treatment. In the Kotlin files, `composer as androidx.compose.runtime.n_2` becomes `androidx.compose.runtime.n_2.of(composer)`. TaskFormContent also reads composerImpl.P and composerImpl.O for the key hash and the inserting state. Since I am touching those lines, I will move them to readable property names, compoundKeyHash and inserting, which n_2 must expose. A few imports in those files also move, such as u3 into a compiled package and renamed composable holders, and those need to line up. I should search the project for any remaining direct casts to n_2 so none are left behind.

Edge cases include a composer that is not an n_2 at all. The shared conversion must give a clear result there rather than a scattered cast failure, and I need to decide what that result is. There is also the default branch, which builds a nested kind 11 lambda. Both the outer and inner lambdas now go through of, so the nested composition must see the same implementation.

A test should drive each kind with changed flags whose low bits are 2 and a composer that reports it can skip. It should check that T() is called and the content is not. With flags whose low bits are not 2, or a composer that cannot skip, it should check that the content call runs with the original composer. A separate test should pin that n_2.of returns the identical instance for an n_2.